The first-run check returns a boxed Boolean, and callers compare it with "== true". It also has boxed locals in ranking loading. This is needless boxing and awkward comparison style. The first-run check and similar flags should use plain primitive booleans so callers can test them directly.

Right now isFirstRun in PlayerPrefs reads the per-version flag with prefs.getBoolean. That already yields a primitive. It stores the result in a boxed Boolean and returns Boolean. So every caller gets an autoboxed object, and LogoLaunchRunnable writes isFirstRun()==true, which quietly unboxes again. Returning primitive boolean removes the round trip and rules out a null result. I am changing the return type rather than adding a second accessor because the method has one clear meaning. The read-then-clear behaviour stays exactly as it is, including the fallback key "is_first_run_0" when the package lookup fails.

Callers that compare against true should just use the call as the condition. LogoLaunchRunnable is one such caller. Any others still need a look. While I'm at it, RankingLoadTask has a boxed playerListed flag and a redundant null-then-assign of httpRequest, and both are worth tidying. A test should pin down the behaviour itself: the first call for a version returns true, and later calls return false.